The mock API misbehaves in two ways. The shared rate-limit state behind code generation (resend counter and lock) is touched from request threads and from a timer thread with no coordination, so the "third request gets 429" behaviour can break. Separately, the senders counter only advances if info logging actually runs, so the mocked sender lists depend on log settings. Both should be deterministic.

Right now generateCode bumps resendCounter, and on reaching 3 the counter's observer sets lock and schedules a TimerTask that later resets resendCounter to 0 and clears lock. The callers run on request threads and the reset runs on the timer thread, and nothing orders those writes, so a reset can interleave with an increment or leave a stale lock visible. I'll mark generateCode @Synchronized and make the timer's run body synchronize on this@MockApi. Inside the anonymous object, plain `this` is the TimerTask, so the label is needed to get the same monitor. Marking the fields volatile is the other option the code invites, but it would not make the increment-then-check atomic. A test should show the first two calls succeed, the third gets 429, and calls after the timer fires succeed again.

In senders, the increment of sendersCounter sits inside the info lambda. AnkoLogger skips that lambda when the level is disabled, so the counter can stay put and the checksum branch selection never moves on. I'll log the current value and increment on its own line afterwards. The returned value for each call is unchanged when logging is on.